The reward-center code is hard to read because of vague or misleading local names. In the reward-display callback, the list is called `adsNetWorkShowReward` and each item is `adsNetWorkShowReward1`, which makes the loop confusing. Similar problems exist elsewhere: numbered buttons in the Chartboost helper, a `button` string that actually holds a message, and an IP-lookup array simply named `ip`. Rename these so each name says what it holds. Behaviour must stay exactly the same. The goal is code a maintainer can follow at a glance.

In `RewardsetView`, the `onSuccess` handler of `CallBackADSNetWorkShow` takes the list as `adsNetWorkShowReward`. Inside the loop, each element is copied into `adsNetWorkShowReward1`. For any element whose `getReward_send_data()` equals "2", the loop maps `getAds_type_idx()` values "3", "1" and "4" to "Install & Run", "Watch & Earn" and "Touch & Earn". It then shows a dialog through `Utility.getDailog` with the reward display and `getData_06()`. The logic is fine. The trouble is that the list and its element differ only by a trailing "1", so a reader can easily mix them up.

I will rename the parameter to `rewards` and the element to `reward`, and touch nothing else. The comparisons, strings, dialog title and the possibly-null `nameAdsType` all stay as they are. A larger cleanup, such as a lookup table for the type names or an enhanced for loop, would change structure in a rename-only pass, so I am leaving that out.

The same cleanup applies to the related files:
- Chartboost: `button1`–`button3` become `interstitialButton`, `videoButton` and `moreAppsButton`, and the `button` log strings become `message`.
- ApiAdsNetwork: the request code `APP_ID` becomes `AD_APP_ID`, so it no longer reads like `TDPGlobal.APP_ID`.
- ApiRewardCenter: `ip` becomes `ipLookup`.
- MainSDK: `btn4` and `startSent` become `rewardCenterButton` and `startRewardCenter`.

All of these are private or local except the Chartboost button fields, which are package-private, and the `setDisplaylChartBoost` parameter names, which callers never see. Even so, the build should confirm that nothing else references the old identifiers. No new test is needed for this. Existing behaviour, such as the dialog text for each ads type, should stay the same.